The continue-watching provider is used under different method names for the same things. One caller asks it for an item count and another for an unwatched count. Content updates go through onContentUpdated in one place and update in another. Callers should use one consistent provider API so lock state and progress refreshes behave the same everywhere.

Here, ExplorerRepository decides whether the continue-watching row is locked. When the provider is the concrete ContinueWatchingProvider, it uses the provider's getItemCount as the total and locks when that total is at most MAX_ITEMS. Otherwise it falls back to the size of the page passed in. updateContent forwards each updated Content to the provider through onContentUpdated before touching the live data cache. HomeRepository does the same two jobs with getUnwatchedCount and update. So the provider exposes overlapping names for one count and one notification. I am consolidating on getWatchingCount for the total and refreshProgress for pushing updated content, and I am not keeping parallel aliases.

The comparison stays as it is: locked when the count is less than or equal to MAX_ITEMS. The instanceof check and the page-size fallback also stay. I still need to confirm that getWatchingCount counts the same set of items that getItemCount did, otherwise the lock boundary moves. The interface, its other implementations and any other callers still need checking. A test should pin the lock at exactly MAX_ITEMS and at MAX_ITEMS plus one. It should also check that updateContent reaches refreshProgress on the provider.